On the class space timeline, pagination never stops once the first page comes back full. Later short or empty pages still leave "load more" enabled and keep requesting, so users see endless loading. The end-of-list state should appear as soon as the server returns fewer than a full page.

In the paging callback for the class space timeline, each page's getMessageList() is appended to both datas and mTimeLineAdapter. The code then checks datas.size() < 20 to decide whether the list has ended. datas is the running total of every page loaded, not the page that just arrived. Once a full first page of 20 is loaded, the total never drops below 20 again. So mTimeLineAdapter.setState(1, true) and refreshLayout.setCanLoadMore(false) only fire when the very first page is short, and any later short or empty page leaves loading enabled.

The fix is to compare the size of response.getData().getMessageList() itself against 20, since 20 is the page size requested. That makes any short or empty page end the list. I still need to check whether getMessageList() can be null. The append just above it is guarded by a condition whose full text isn't visible here, so the new check may need the same guard.

A test should cover three cases:
- a full first page followed by a short second page, which should disable load-more;
- an empty later page, which should also disable it;
- two full pages in a row, which should keep it enabled.